Several static fields on BaseActivity have names that say nothing about what they hold. The logged-in user's name sits in `currentSearchText`. The token balance sits in `lastLoadedId`. The `canUseLeitner` flag sits in `isBackupAllowed`, and the book ids to drop from games sit in `pendingRequests`. Anyone reading the profile, games or login code has to work out what each field really means, which makes it easy to misuse them, for example by treating the user name as search input. These fields should have names that match their contents. The behaviour of the app must stay exactly the same.

In this response handler, a successful name change (status 200) stores `user_name` in `BaseActivity.currentSearchText` and rebuilds the welcome line from it. The spend-tokens branch subtracts the server's `spentTokens` from `BaseActivity.lastLoadedId`, writes the result into `tokenCountView`, and rebuilds the same welcome line. The logic is fine; the problem is the names. The comments here even have to explain that the name "is kept in currentSearchText" and that the token count "lives in lastLoadedId". That is a sign the fields are mislabelled, not that the code is wrong.

I plan to rename the fields themselves instead of adding accessor methods or comments. Accessors would leave the misleading names in place, and comments are already patching over them. The new names are `userName` and `userTokens`. In the login paths I also rename `isBackupAllowed` to `canUseLeitner` and `pendingRequests` to `removedGameBookIds`. Each name then matches the JSON key it is filled from. `wordCount`, which is set from `user_id`, has the same problem, but I'm leaving it alone for now so the change stays focused.

Because these are shared statics, every reader and writer has to move together. That includes LoginResponseListener and SubmitVerificationCodeActivity, which set the fields; ProfileActivity, which uses the balance in its minimum-coin checks and `afterTextChanged` range checks; ChooseGamesActivity; and UsernameConfirmListener. Any other use, such as StatisticBooksActivity reading the removed book ids, still needs checking. The compiler will catch any use I miss. Tests should confirm that behaviour is unchanged: holding 50 tokens and spending 20 leaves 30 shown; the welcome text after a rename shows the server's `user_name`; and the minimum-balance check still blocks requests when the balance is under `minCoinAmount`.